A dispenser loaded with the mod's amethyst spectral arrow fires a vanilla spectral arrow instead of the mod's own entity. Also, an amethyst spectral arrow that is picked up back returns a vanilla spectral arrow item. Both paths should keep the mod's arrow, so players keep what they shot or dispensed and the mod's behaviour applies to dispensed arrows.

Right now the dispense behaviour registered for SPECTRAL_ARROW builds a vanilla SpectralArrow at the dispenser position, with pickup set to ALLOWED. Any logic on AmethystSpectralArrow is therefore skipped for dispensed arrows. Separately, AmethystSpectralArrow's m_7941_, which gives the pickup item, returns Items.f_42737_. That looks like the vanilla spectral arrow item, so retrieving the arrow swaps the mod item for a vanilla one. The fix is to construct AmethystSpectralArrow in the dispense behaviour and have m_7941_ return a stack of SPECTRAL_ARROW.get(). It must resolve the registry object lazily through get(), not hold a cached item.

The same code is duplicated in another copy of AmethystToolsMod, which needs the same edits. There it probably needs fully qualified names, since it sits in a different class context. The SpectralArrow import becomes unused and can go. Tests should pin down two things: a dispenser firing SPECTRAL_ARROW yields an AmethystSpectralArrow with pickup still ALLOWED, and a shot arrow's m_7941_ returns the mod's SPECTRAL_ARROW item. The existing test that checks the saved Duration of 300 should keep passing.